The sortable-items map presenter no longer lines up with the shared pieces it builds on. The map presentation model, the map marker and the analytics-type helper for wish-list types now use different names, and the presenter still uses the old ones, so it probably no longer compiles. Please bring it back in line with them. Behaviour must not change: same markers and selected-pin drawable, same offering cards and bottom-sheet visibility, and the same analytics data when a wish-list button is tapped.

Today the presenter builds `SortableItemsMapPresentationModel` with named arguments `showMyLocationButton`, `mapBounds`, `mapMarkers`, `cameraFocus`, `showBottomSheet` and `bottomSheetModules`. Each `MapMarker` gets `location`, `coordinate` and `imageDrawableRes`. For a wish-list tap it calls `type?.getAnalyticsType()`. The sibling list, venue and city presenters are being moved to new parameter names and to an `analyticsType` property import, so the models and that extension were probably renamed. The fix is to follow them: `showMyLocation`, `mapBoundaries`, `showOfferingCards`, `offeringCards`; on the marker, `data`, `location` and `markerDrawable`; and `type?.analyticsType`.

I won't add aliases or secondary constructors to keep the old names alive. That would leave two vocabularies for the same model, and the other presenters already use the new one. The one trap is the marker: `location` used to hold the map location object and now names the converted coordinate, while the object itself goes into `data`. I need to map each value by meaning, not by name. The `onWishListButtonClicked` call here passes its arguments by position, in the same order the list presenter now names them (id, item type, source, screen), so only the extension call changes. The null-safe call on `type` still gives null for a missing type.

Values stay as they are. `canUpdateLocation` still drives the location button, `mapData?.bounds?.toRegion()` can still be null, and `items.isNotEmpty()` still controls the cards. A test should check that the selected location gets `ic_map_pin_selected_32` and the others `ic_map_pin_normal_24`, that each marker's data and location come from the right sources, that an empty item list hides the cards, and that a null or present wish-list type passes the expected analytics type with `CARD` and `SORTABLE_ITEMS`.